The point-of-sale document window is out of step with the reworked form and frame classes it builds on. It still uses the old method names for the list filter, the empty and editing checks on the ticket form, the form's title and the report lookup. Its mail handler also no longer matches the Send command that the frame's toolbar now invokes. The window should work with the current base classes and behave exactly as before. Type A documents stay hidden and are never printed or mailed. Type F documents are never mailed. The Send button sends the ticket by mail.

PosDocumentWindow extends BaseFrame and uses several framework calls. It limits the document list with desc.setWhere("TIPO<>'A'"). print() and sendMail() are guarded with ticketForm.isEmpty() and ticketForm.isEditing(). The gift-ticket popup takes its title from ticketForm.caption(). getPrintJob uses getContext().report(...). The mail entry point is an override named sendTicketMail(). The surrounding code has moved to other names: setFilter for a where string, getTitle for a form's title, and getContext().getReport(...) for reports. BaseFrame's send button now calls the frame's own openSend through run(this::openSend). A window that still overrides sendTicketMail would therefore no longer be reached from the toolbar.

The fix is to follow the renames rather than add adapters or keep the old names alive in the base classes. The other callers are already being moved the same way, so local shims would leave two vocabularies side by side. The override becomes openSend(), keeps its signature, and still delegates to sendMail(). That puts the ticket-mail behaviour back behind the Send button. The filter string, the A/F type exclusions and the "TpvFactura"/"TpvTickets" choice stay as they are.

The empty and editing guards need the most care. I am replacing isEmpty() with isEmptyRecord() and isEditing() with isModified(). I still need to check in the form base class that isModified() really means "being edited, not yet saved" in the old sense. If it only reports unsaved field changes, a record that is open for editing but unchanged could now be printed or mailed. The comments above both guards describe the intended rule and should stay accurate. It is probably also worth checking whether other windows override sendTicketMail or call caption(), and whether a stale @Override anywhere else now hides a dead method.

A test should pin down that the Send button on this window ends up in sendMail(). It should check that a type A ticket is neither printed nor mailed, and that a type F ticket prints but is not mailed. An empty or modified ticket should do neither. The list should exclude type A rows. The "T" popup should carry the form's title, and the report name should follow the type.